Sometimes I type a line in a private chat just as the other person closes that window. My own line still comes back from the server. The same happens with a drawing stroke I finish just as a shared board closes. The window that reopens for that echo should belong to the person I was talking to, and it should show my line. Today it does not, so my late message ends up under the wrong name or gets lost.

In ChatPanel2, the private-message handler looks for an existing window. If there is none, it calls openPrivateWindowWithText with `from`. The notice/drawing handler does the same with openNoticeWindowWithText. When bob sends to ann, `from` is probably also the peer, so nobody notices. When my own line is echoed back after the window was torn down, `from` is me. The new window is then keyed on my own name and not on `whom`, the peer. Passing `whom` in both fallbacks keys the reopened window on the conversation partner. I could drop late echoes, or refuse input once a close is pending. I prefer reopening, because dropping either one silently loses what the user typed or drew.

The tests need to force the race on purpose. In the private case, I hold ann.display's monitor while bob sends REMOVEPRV, wait until ann's connection thread is BLOCKED, and type "late" into the old frame. Then I release the monitor and assert three things: the old frame is no longer displayable, a private window for bob exists, and its text is exactly "ann > late\n". For the board, I close it, wait for the notice window to vanish, then send a MOUSE_RELEASED on the canvas and assert that the window for bob comes back.